Observers on MyApplication are registered, notified and unregistered with raw numbers such as 8023 and 8028. They are scattered across activities and fragments. Readers can't tell which event a number means, and one mistyped ID silently breaks an update. Every event ID should be referred to by a meaningful name that all call sites share.

Right now StandardFBActivity registers one listener under 8023, which resets every list to page 1 and reloads it, and one under 8028, which rebuilds the tab layout, pages and adapters from the current token and user type. onDestroy unregisters both by repeating the same literals. Nothing ties these numbers to their meaning except nearby comments. A typo in either the register or the unregister call would go unnoticed, leaving a stale observer or a missed update. I'm replacing the literals with named constants on MyApplication: STANDARD_FEEDBACK_CHANGE for 8023 and LOGOUT for 8028. MyApplication already owns registerObserver, updateObserver and unRegisterObserver, so the constants belong there rather than in a separate holder class. The numeric values must not change, or senders and receivers would stop matching.

The same sweep covers the other call sites: QuesAndSugActivity and StandardDetailAct for 8023, StandardImplementActivity for 8028 and several others, plus the live-list, vote, PDF and category screens. Any sender still using a literal would still work, but I'll grep for leftover raw IDs. A check worth keeping is that each constant equals its old value, so registrations made before and after the rename still meet.